The `httpsSpeedTestScoreRequest` method takes its target URL as a parameter named only `str`. That name says nothing about what the value is and sits next to a local `url` variable. The parameter should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `httpsSpeedTestScoreRequest(Network network, final String str)` builds a `URL` from `str` and prints `str` in a debug line. The method then opens a connection over the given network, or the default one if `network` is null. The name `str` hides that the argument is the request address, and it reads awkwardly beside the local `url` of type `URL`. I'm renaming the parameter to `urlStr`. That keeps it clearly distinct from `url` and shows that it is the string form of the address.

This is a pure rename within the method. Only the `new URL(...)` call and the `System.out.println` concatenation use the parameter, and both need updating. The printed label text "Original str=" stays as it is, so log output is unchanged. Callers pass the argument by position, so they need no edits. Since behaviour doesn't change, no new test is needed beyond confirming the file still compiles.